HomeActivity's ad-loading code is hard to read. In the Facebook interstitial setup for the exit and gift ads, the `setAdListener` call is jammed onto the same line as the constructor. Every listener callback still uses placeholder parameter names like `arg0` and `arg1`. The AdMob loaders and the activity-launch code use leftover numbered locals such as `adRequest1`, `intent2` and `options2`, though nothing unnumbered exists beside them. I want this cleaned up so the code reads clearly and future edits to the ad flows are less error-prone. Runtime behaviour must stay exactly as it is.

The Facebook interstitial setup follows the same shape for the exit ad and the gift ad. Each destroys and nulls any previous instance. Each then builds a new `InterstitialAd` with the ad unit id and attaches an `InterstitialAdListener` on that same physical line. The listeners only flip `exitInterstitialLoaded` or `giftInterstitialLoaded`: true in `onAdLoaded`, false in `onError`. The other callbacks are empty. Every callback names its parameters `arg0` and `arg1`, which say nothing about what they are.

In `loadAdmobExitAd` and `loadAdmobListAd` the request is called `adRequest1`. The list ad's `onAdClosed` builds `intent2` and `options2` to open ListVideoActivity. The click listener for `window_video_Image` and `startListVideoActivity` use the same `intent2` and `options2` pattern. None of these has a sibling without a suffix in its scope, so the numbers probably came from copying code around. They invite a reader to look for a "1" that isn't there.

I'll split each constructor and `setAdListener` call onto separate lines. I'll rename the callback parameters to `ad` and `adError`, the request local to `adRequest`, and the intent and options locals to `intent` and `options`. I'm not pulling the repeated launch code in `onAdClosed` and the click listener into a call to `startListVideoActivity`, even though that helper already exists and would be the obvious merge. That would change more than naming. I'd like this pass to be a pure rename the reviewer can check at a glance. The same goes for the two near-identical Facebook listener blocks: merging them would be a real refactor, not a readability fix.

Most renames are local and carry no risk, but I need to check for shadowing. Inside the anonymous listener classes, `ad` becomes a parameter name. If the activity has a field called `ad`, or the callback bodies refer to something by that name, the rename would silently bind to the parameter. The bodies here only assign the loaded flags, so that looks fine. The AdMob `AdListener` callbacks don't take these parameters. In `onAdClosed`, the new local `intent` must not collide with anything the enclosing method declares. `loadAdmobListAd` only declares `adRequest` at that level, so it is clear. The comments about the loaded flag and about nulling the reference stay as they are.

The related cleanup in ListVideoActivity renames `arg0` and `arg1` in its native-ad listener the same way, including the identity comparison against `nativeAd` and the cast inside `onAdLoaded`. It also drops an `(ImageView)` cast on `adIcon` in the image download call. That cast was probably redundant because `adIcon` is already typed for it, though the declaration is worth a look. A separate AdRequest class swaps the literal mode 2 for `ApiRequest.MODE_ASYNC`. That is only safe if the constant equals 2, which needs confirming where it is defined. None of this touches HomeActivity's logic.

Since nothing behavioural moves, a test should confirm behaviour is unchanged. When the Facebook callbacks fire, the loaded flags should become true on load and false on error. Closing the AdMob list ad should null `listAdmobInterstitial` and start ListVideoActivity. `startListVideoActivity` and the window video click should still launch their activities with the scene transition. A clean compile with no new warnings is the main check.